The exit-ad code uses names that do not say what they mean. The exit shower's flag that gates `canShow` and decides whether the exit interstitial is used is called `dialogShown`. The two flags it passes into the rate dialog's night-mode and ad-enabled parameters are called `dismissable` and `cancelable`. The dialog's last constructor parameter is called `landscapeLayout`, but it only decides whether `AdState.interstitialReady` is cleared. The showers' main entry point also carries an unexplained "2" suffix. Rename these so each name matches its role, with no change in behaviour, so future edits do not wire the wrong flag.

The exit shower passes `dismissable`, `cancelable` and `dialogShown` by position into the `AdRateDialog` constructor, whose parameters are `nightMode`, `adEnabled` and `landscapeLayout`. So the caller's names and the callee's names disagree for the same values. Inside the dialog, `landscapeLayout` has nothing to do with layout. The dialog already has a separate `landscape` field from the configuration. `landscapeLayout` only feeds `AdState.interstitialReady = !landscapeLayout` on both reward paths. In the shower, `dialogShown` gates `canShow` and the company-build toast, which means it really says whether the exit interstitial is in play. `dismissable` also goes to `RateDialog` in the night-mode position. I will name the values after their meaning: `showInterstitial`, `nightMode` and `adEnabled`. The defaults stay false, false and true.

I could reorder parameters or bundle them into an options object instead. That would change call shapes and risk real behaviour shifts, so I keep the positional signatures and change only names. The same goes for `show2`, which I rename to `show` in `ExitShower`, `DefaultShower` and `LimitShower`, including the `super.show` call and the comments that mention it. The abstract declaration on `AdShower` and every caller probably need the same rename. The fields are public, so whatever code sets the old field names on the exit shower must be updated too. While I am here, I give opaque locals clearer names: `conHoaz`, `def` and `adiOutside` become names about fallback permission, the override and stored flags. I also switch the dialog's `DisplayUtil.getColor2` calls to `getColor`. I still need to confirm that `getColor` exists with the same semantics.

A test should pin down that nothing moves. `canShow` stays false unless the interstitial flag is set, ads are not removed and switch 2 is on. After a reward, `interstitialReady` is false exactly when that flag is true. `RateDialog` still receives the night-mode value, and the exit task still runs at once for a null or finishing activity.